The screens that download cricket data all call an HTTP helper named a.b.g.a.w through three methods whose names say nothing: d(url), d() and a(). Readers cannot tell what each call does. Give the helper and its methods descriptive names, with no change in behavior.

NewsDetailActivity's background task, like the other fetchers, calls w.d(url) to start a download, then w.d() to get the response as an array of lines, which it joins with no separators. After the try blocks it calls w.a(), which reaches on both success and IOException paths and probably resets shared state. Both d methods share a name and differ only in arity, so it is easy to read them as the same call. I am moving the helper into the app.net package as UrlFetcher, with fetch(url), lines() and clear(). I choose this over wrapping the old class because a wrapper would leave the unclear names in place.

Every caller has to change together: several activities and fragments, StatsAdapter, and a few callers that use fully qualified names. Some remaining files still need a look. No exception handling or ordering may change. SquadFragment, for example, still returns null when the fetch fails. A compile across the project, plus a smoke test that one screen still loads its data, should be enough.